If the user leaves the splash screen during its two-second delay, for example by pressing Back, the app still opens the next screen once the delay runs out. Leaving the splash early should open nothing, so the user is not pulled back into the app after quitting.

Today onCreate picks the activity class, creates a local Handler and posts a delayed Runnable for SPLASH_DELAY. The Runnable then starts the next screen. Because the handler is a local, the activity keeps no reference to it. When the activity is destroyed early, the pending message is never cancelled and fires anyway. It launches the next activity from a finished splash and keeps the dead activity reachable until then.

I'll make the Handler a final field so onDestroy can reach it. There I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message on that handler. Checking isFinishing() inside the Runnable would also stop the launch, but it would still hold the activity until the delay ends. Cancelling is cleaner. A test should press Back during the delay and check that no further activity starts. It should also check that waiting out the delay still opens the chosen screen.